The view model's queue of one-off UI events is exposed as `errors`, but it also carries navigation events such as opening a customize area or a detail page. The name misleads readers and screen code. The queue should be named for what it actually holds.

Today `ChikenTopViewModel` keeps a `MutableStateFlow<List<ChikenTopEvent>>` called `_errors` and exposes it as `errors`. It appends `ShowError` when `chikenStore.errors` emits, `NavigateToCustomizeArea` from `onClickInHouseBanner`, and `NavigateToDetail` from `onClickListItem`. `ChikenTopScreen` collects it and runs `QueueHeadEffect` on the head of the queue. `removeError` then filters out entries that share the head's label. Two of the three event kinds are not errors, so the name leads people to think navigation travels through some other path.

I'll rename the backing field and the public flow to `_events` and `events`. The element type and the queue-head handling in the screen stay the same. The screen's `errors` local and its `firstOrNull()` lookup need to change, and so do the test assertion that reads `model.errors.value` and the updates in the view model. I'm leaving `removeError` alone for now, because renaming it touches the screen's callbacks too; it probably deserves a follow-up. The existing test, which checks the queue is empty after two list taps, should still pass against `events`.